The convenience constructor of ArchitectureGrammarParser, the one that takes only a MessageReporter, is hard-wired to the ArchitectureLexer class. The lexer it should use is the ArchitectureLexerBase class. As things stand, callers who use this constructor lex with the wrong class. It should use ArchitectureLexerBase, and its doc comment should say so.

Right now the one-argument constructor passes ArchitectureLexer.class to the LalrParser super call, together with the reporter and the static nodes, stateTable, reduceTable and gotoTable. The comment says this constructor and the other one differ only in the lexer class. The lexer this parser is meant to default to is ArchitectureLexerBase, so the hard-coded class reference is the problem. I'll change it to ArchitectureLexerBase.class and update the Javadoc to name that class. The argument order and the tables stay exactly as they are.

I'm not adding a fallback or any other mechanism. This is just the class literal and the doc comment. Other references to ArchitectureLexer elsewhere in the project still need checking, since they probably move in step. A test should build the parser with this constructor and confirm that the lexer it creates is an ArchitectureLexerBase. It should also confirm that parsing still works with the shared tables.